The corner-shadow building hierarchy (buildings, street canopies, solid wall blocks) no longer builds. The shared base class still draws and loads assets through the old scattered asset, vertex-helper and render-context types. Its subclasses have been moved, or are being moved, to the app-level asset holder, mesh helper and draw context, so their overrides and calls no longer match the base. The base should use the same app-level APIs, with a clearly named public entry point for drawing the block body. Shadows and bodies must look exactly as they do today.

Today CornerShadowBody imports assets.Assets, graphics.RenderData and rendering.RenderContext. It allocates its three shadow vertex buffers with RenderData.newBatchBuffer(). It fills them with RenderData.fillQuad and draws them with RenderData.drawVerticesShifted. It gets the shadow texture from Assets.getInstance().shadowRegion. Its abstract hooks drawBody and drawSideBody, and its public drawing methods, all take a RenderContext. The subclasses are spread over other packages for the same ideas: graphics.Assets, drawing.RenderData, render.RenderData. SolidWallBlock already overrides drawBody with an app.traffic.DrawContext parameter. That override cannot satisfy an abstract method declared with RenderContext, and this mismatch is the root of the breakage.

The fix is to move the base class onto the app-level types. Assets becomes app.assets.GameAssets, RenderData becomes app.ingame.MeshDrawer, and RenderContext becomes app.traffic.DrawContext. This applies everywhere: the field initialisers, buildTopShadow, the forced and unforced side-shadow builds, the three shadow-region getters, drawShadows, updateShadow and drawShadowPass. The abstract drawBody and drawSideBody then declare DrawContext, so every subclass override has to use that type too. I also want to replace the opaque name draw5 with drawBlock. That method ends the stencil left by earlier passes and then draws the body unmasked, and a number in the name says nothing about what it does. SolidWallBlock's onDragEnd currently calls a method named drawContent, and it should call drawBlock. Any other caller of draw5 in the project still needs a look and an update.

I could keep RenderContext overloads beside the new signatures, or leave draw5 as a forwarding alias. I prefer one switch across the whole hierarchy. With two context types, subclasses could override the wrong overload without anyone noticing, and the base would still depend on the old packages I am trying to retire. A single type for the abstract hooks lets the compiler catch every subclass that was not migrated.

The behaviour must not move. Every fillQuad call keeps its colour (Color.WHITE), its region getter, its target buffer and its corner arguments in the same order. The forced-side branches still take effect only when mForcedShadowSide1 or mForcedShadowSide2 is greater than zero. The side shadows are still drawn with a zero shift. The top shadow is still shifted by the environment scale times getShadowHeight() in x and by the shadow height in y. drawShadows still turns the stencil on with the hidden flag before each pass and off afterwards. updateShadow still rebuilds only when the environment reports it differs from mShadowId. I also need MeshDrawer.newBatchBuffer to return a buffer the same size as the old helper's, because the fillQuad calls in the shadow builds and the drawVerticesShifted calls in drawShadows depend on that layout.

Other changes have to land at the same time. StreetCanopy and Building need their imports and vertex-buffer allocations moved to MeshDrawer and GameAssets. Their drawBody and drawSideBody overrides must take DrawContext. Their property, colour and angle helpers move to the app-level equivalents, for example Building's colour palette, which becomes Palette.TERRAIN_PALETTE. SolidWallBlock swaps its RenderData and Assets usages in the same way.

A test should first confirm that every CornerShadowBody subclass compiles against the DrawContext hooks. Beyond that, it should check that the top shadow vertices come out with the shadow-height offset per corner and the scaled x shift. A forced shadow side should pick its corners through getCorner. A second updateShadow call with an unchanged environment should not rebuild, while a changed one should. A drag end on a solid wall block should run the stencil end before the body draw.